In the forum plate thread list, a pull-to-refresh or a filter/sort change that happens while a "load more" request is still in flight is silently dropped, so the list never refreshes. And if an older request finishes after a newer one has started, its results can be mixed into the list or can reset the loading state early. A first-page reload should always go through, and only the newest request should affect the list, the footer and the loading state.

Today `load(first)` returns early whenever `loading` is true. That means a first-page reload is ignored if a pagination request has not finished. Each request's callbacks then act unconditionally. `onSuc` clears and appends data, `onOtherRet` and `onFail` set the footer to failed, and `onAfter` clears `loading` and posts a `RefreshEvent`. So any response, including a late one, can write into the adapter.

I want a first load to always proceed, while "load more" is still skipped during an active request. That alone would let two requests overlap, so I also need a way to ignore stale callbacks. Cancelling the earlier Retrofit `Call` would be an option, but the call object isn't kept, and cancellation would still deliver `onFail` and probably `onAfter` through the callback wrapper. Instead I'll keep a monotonically increasing `loadSeq` field. Each request captures its own `seq`, and every callback returns immediately unless `seq` still equals `loadSeq`. `onAfter` gets the same check, because otherwise a stale request would clear `loading` while the newer one is still running, and would post an extra `RefreshEvent`.

For edge cases: two first loads in a row leave only the second one applied. A stale failure must not flip the footer to failed over a request that is succeeding. `page` and `cursor` are only touched inside `onSuc`, so the guard protects them too. A test should start a load-more, trigger a first load before it completes, and then deliver the responses in either order. The list should contain only page-1 data, and `loading` should reset only when the latest request finishes.